The tab adapter for the main screen extends a class called `s` and overrides methods named `d`, `f` and `s`, taking an `n` as its fragment manager. None of these say what they are, so the class is hard to read or maintain. It should use the real AndroidX pager adapter and fragment manager names so it reads clearly and the override contract is obvious.

Right now the adapter imports `androidx.fragment.app.n` and `androidx.fragment.app.s` and extends `s`. It overrides `d()` to return `TAB_TITLES.length`, `f(position)` to return the tab title, and `s(position)` to build each tab's fragment. The comments already describe these as page count, page title and fragment creation, so they map directly onto `getCount`, `getPageTitle` and `getItem` of `FragmentPagerAdapter`. The constructor parameter `n` is then plainly a `FragmentManager`. I am changing only the names. The bodies stay the same, including `TAB_TITLES[position]` throwing for a position outside 0 to 2, and the fragment arguments built from the position.

MainActivity creates this adapter by calling `new MainPagerAdapter(this, getSupportFragmentManager())` and keeps it in `pagerAdapter`, so that field's type has to match. Other code that still calls the single-letter names needs a look. A test should check that the ViewPager reports three tabs, that the titles match `TAB_TITLES`, and that `getItem` returns a fragment for each of positions 0 to 2.